When KeyStoreMediator cannot write its keystore file, for example because the configured target/.keystore path's folder does not exist, it carries on silently. The generated key is then never stored, and the self-test can still report success. A failed write should surface as an error, not be ignored.

Right now makeKeyStorePersistence is wrapped in a catch for FileNotFoundException whose body is only a comment saying not to store. The caller therefore believes the key was persisted when it was not. Anything that later tries to load that keystore will find nothing, and the self-test main can go on to print its "Iguales" comparison as if all were fine. The simplest fix is to rethrow the exception from that catch. That keeps the existing structure, and the comment can say why. I don't want to log and continue, since that still hides the loss. The enclosing method probably already declares the exception, but I need to check its signature and its callers.

For the test, I run the mediator's main from a temporary folder that has no target/ subfolder. I assert a non-zero exit code, that the output mentions FileNotFoundException, and that "Iguales" never appears.